When a form page is loaded and saved again, two things change that the user never touched. A select that has no option selected comes back with its first option marked selected. Spaces between form fields at the start of a paragraph disappear. Both should be written back exactly as they were loaded.

Two separate causes produce these round-trip changes. In AttributeCopier, an option counts as selected when it says so itself, but also when a ComboBoxModel reports it as the selected item. A combo model always selects the first item of a list that has none, so "selected" shows up on save. I'll rely on Option.isSelected() alone, since the reader and the Selection List dialog set SELECTED, and drop the combo check along with its import. The spaces are lost in the Swing Parser. Its ignoreSpace flag drops whitespace in a block until the first text, and an inline empty element such as an input does not clear that flag. In DtdParser I'll override startTag and clear the flag through reflection for empty tags that do not break flow. If the field cannot be reached, the override does nothing.

The tests in FormsTest pin down both cases. One loads a select with no selected option and expects the same markup back. The other loads two text inputs separated by a space, followed by text, and expects that paragraph unchanged.